When the AClist request cannot be sent at all, TCAClistRequest stays silent. The listener never gets a callback, so callers wait forever with no error. The listener should be told about the failure, with the failure code, so the UI can stop waiting and show an error.

Right now the request builds the AClist telegram from the warrant parameter and the chosen stock code or category. It hands this to RDXTelegram.getD2Q with an ICallback and throws away the return value. The listener is reached only from inside the callback, which checks gatewayCode and peterCode. If getD2Q fails before sending, the callback probably never runs, so nothing reaches the listener. My reading is that a negative return means the send failed, though that convention still needs a check in RDXTelegram.

I'll keep the int that getD2Q returns. If it is below zero and a listener is set, I'll call listener.exception with that code and the message "請求發送失敗". Passing the raw code lets callers tell failure kinds apart. The null check matches the listener being optional. I assume no callback fires on a negative return, so the listener won't be told twice. A test should pin down that a negative return calls exception exactly once and that a non-negative return doesn't call it.